The DIY gravity wallpaper screen has no place to show an ad. Other screens in the app are getting an ad container, among them the coins fragment, the background chooser, the apply dialog and the lucky spin group. The gravity editor should match them. The screen's layout needs a container that code can reach, so an ad can be loaded into it. Until the layout and its view binding expose that container, the activity has no way to host ads on this screen.

Right now ActivityDiyGravityBinding binds the root LinearLayout plus makeView, toolbar, ivPhoto, addElement, seekSpeed and seekSpeedProgress. Nothing in it gives the activity an ad slot. The activity layout is getting a FrameLayout with id adLayout. The binding class has to expose that view as a non-null field of the same name. It also has to take it in the constructor and look it up in the static bind method, using ViewBindings.findChildViewById after the seekSpeedProgress lookup.

I'm following the pattern the other bindings already use: a FrameLayout named adLayout, which fits the coins fragment, the background chooser and the lucky group. The one exception is the apply dialog, which calls its frame adFrame. I could have the activity find the view by id by hand, but keeping it in the binding holds the type, the id and the missing-view check in one place. It stays consistent with how every other view on this screen is reached. A FrameLayout is the natural host for an ad view added at runtime.

The lookup works like the existing ones. If adLayout is absent from the inflated layout, bind falls through to missing(rootView, id), which reports the absent id. So the XML and the binding have to change together. The constructor gains a trailing parameter, and anything that calls it directly probably needs a look. A test should inflate the real activity layout and check that bind succeeds and that adLayout is non-null. It should also check that a layout without that id fails through missing().